CommandInfo's blocking get methods can return early. A spurious wakeup makes the untimed get return a null response even though the command has not completed. It also makes the timed get throw TimeoutException well before its limit. Callers should only ever get the real response once the command completes, or a timeout once the full requested time has passed.

Right now the untimed get in CommandInfo checks mCompleted once inside the synchronized block, calls wait() a single time, and then returns mResponse. Object.wait is allowed to wake spuriously, so that single wait can return before completion and hand back a null response. The timed get has the same problem in another form. It calls wait(millis) once and then rechecks mCompleted. That recheck catches the incomplete case, but it throws TimeoutException even if only a fraction of millis has passed.

The fix is the standard guarded wait. The untimed get loops on !mCompleted around wait(). For the timed get, I compute an end time from System.currentTimeMillis() and loop while not completed and time remains, waiting only for the time that is left. The existing post-loop mCompleted check still decides whether to throw. I have to keep the documented case where millis is 0 meaning "no limit". In that case the loop must keep waiting on wait(0) instead of stopping at once, and I must not pass a zero or negative left into wait, since wait(0) means forever. Tests should cover three things: a premature notify without completion does not return early, a timeout fires only after roughly millis, and millis of 0 blocks until completion.